On the material management page, the material list sometimes shows the wrong content. If I switch tabs (image, video, file) or change the search text quickly, an earlier, slower request can finish after a newer one and overwrite or append stale items, reset the loading flag early, or show an error toast for a request nobody is waiting on. Separately, when a video upload fails while getting the pre-signature or uploading, the loading overlay stays up and the user gets no message. The list should always reflect the latest request, and a failed video upload should clear the loading state and tell the user.

Right now `getList` picks either `materials(...)` or `FindByUserIdAndNamePageCall(...)` depending on whether the search name is empty, sets `isLoading` to true, and in `then` unconditionally clears `isLoading`, checks the code, and either replaces `list` (on reset) or concats onto it. The `catch` also clears `isLoading` and shows a "获取素材失败" toast. Nothing ties a response to the request that started it. When the user changes `tabName`, types into the search, or pages while a previous call is still in flight, whichever promise resolves last wins. An old reset response can wipe a newer list, an old page can be concatenated onto a list for a different tab, and `isLoading` can go false while the current request is still pending.

I'll add a private counter on the page, `listRequestSeq`. Each call to `getList` increments it and captures the value locally. Both the `then` and `catch` handlers return early if their captured value no longer matches the current counter. That way only the most recent request can touch `isLoading`, `total`, `list`, or show the failure toast. I considered blocking new calls while `isLoading` is true, which the flag seems to suggest. But that would drop the user's latest intent, such as a tab switch, instead of the stale one. There is also no cancellation API on these promises that I can rely on. A sequence counter is cheap and keeps the newest request authoritative. It doesn't need to live in reactive `data()` because nothing renders it.

There is one edge case. A superseded request never clears `isLoading`, but the newer request will, since it is the current one. So the flag still settles correctly. Load-more calls also bump the counter, so a reset issued during a pending load-more correctly discards the load-more result.

In the video upload path, the `catch` on the pre-signature/upload chain only logs. Presumably a loading overlay was shown earlier in this flow, so on failure I'll call `uni_hideLoading()` and show a "视频上传失败" toast. Whether the success path and the `fail` handler hide loading consistently still needs a look. For tests, I'd pin down two things. First, when two `getList(true)` calls resolve out of order, only the second one's items remain and `isLoading` ends false. Second, a rejected stale request shows no toast. For the upload, a rejected pre-signature should hide loading and show the failure toast.